The cost-entry handling in the roaming settings screen is hard to read. The two places that parse the typed tariff (the keyboard "done" action and the focus-loss path) use meaningless local names like `_x` and `_y`. They build a log message and then null-check a string that can never be null. The code that fills the cost field calls `toString()` on something that is already a String. Please tidy this so the code reads plainly and the two paths stay easy to compare. Parsing, logging, storage and display must behave exactly as before.

The fragment handles a typed tariff in two places: the editor-action listener that reacts to `EditorInfo.IME_ACTION_DONE`, and the focus-change path that the comment says only hides the keyboard on losing focus. Both do the same thing. They read `costEdit`'s text into a local called `_x`. They try `Float.parseFloat` first and fall back to the currency `NumberFormat` from `ByteFormatter.currencyFormat()` when that throws. On a `ParseException` they log a warning. If the result is positive, they choose a unit string `_y` from the spinner position and put `mcc`, `tariff` and `unit` into a `ContentValues`. The names `_x` and `_y` say nothing. A reader has to trace each one back to learn that one is the raw field text and the other is the stored unit.

The logging has clutter of its own. It assigns `"Could not parse currency for " + _x` to `message`, then passes `message != null ? message : ""`. A string concatenation in Java never yields null, so the ternary is dead. I can pass the concatenated string straight to `Log.w` with the same tag and the same throwable. The throwable passed is `e`, the NumberFormatException, not `e1`. That is odd, but changing it would change what gets logged, and this is a readability pass, so I leave it as is.

I rename `_x` to `text` and `_y` to `unit`. Those names match what the values are, and `unit` also matches the ContentValues key it feeds. I rename the same way in both paths so they stay visibly parallel. The duplication itself invites pulling parsing and saving into a shared helper. I am not doing that here: the task is narrow, and a helper would mean deciding how the two paths' surroundings interact. That would go beyond a rename and is better done as its own step. The `text != null` check stays. `toString()` on the editable should not return null, but removing the check is a separate question from naming.

In the two places that show a stored tariff, `nf.format(tariff)` already returns a String, so `tariffStr.toString()` is redundant. I pass `tariffStr` directly to `costEdit.setText`. Behaviour is identical, including the round trip the comment describes: text written in currency format fails `parseFloat` and is read back through `nf.parse`.

Edge cases stay as they are. Empty text leaves `result` at 0 and nothing is stored. Unparseable text logs and leaves `result` at 0. Spinner position 0 stores "MB" and any other position stores "kB". The projection, selection and selectionArgs built from `mcc` are untouched. Nothing outside these local variables changes, so no other code should need edits. I should still check that no other use of `_x` or `_y` sits further down in the same blocks beyond what I rename.

A test should pin down current behaviour in both the done-action and focus-loss paths. A plain number such as "1.5" should store tariff 1.5. A currency-formatted string produced by `ByteFormatter.currencyFormat()` should round-trip to the same value. Empty or garbage input should store nothing. The unit should be "MB" for spinner position 0 and "kB" otherwise. The displayed text for a non-zero stored tariff should equal `nf.format(tariff)`.